On the follow/unfollow player list, pulling to refresh while a page is still loading mixes up the results, because the late response is treated as page 1. Also, with no network the refresh spinner keeps spinning forever. A refresh should not corrupt the list, and the spinner should always stop.

Right now onRefresh sets PAGE back to 1 and fires a new request unconditionally. If a pagination request is already in flight, isApiCalled is true, and when that older response arrives it is probably handled under the new page state as page 1. That can wipe or duplicate rows. The simplest guard is to check isApiCalled at the start of onRefresh. If a call is outstanding, I stop the spinner and return, so the in-flight page finishes normally. I could instead cancel the outstanding request or tag each response with its page, but I'd need to check whether the controller supports either. Ignoring the swipe is cheap and keeps the page bookkeeping consistent.

The second issue is in the branch with no network. It shows AlertMessages.showNetworkAlert but never clears the swipe spinner, so after a pull-to-refresh offline the spinner keeps spinning. Calling setRefreshing(false) there fixes it. A test should cover both cases. Swiping while isApiCalled is true must leave PAGE unchanged, issue no second request, and stop the spinner. Refreshing with no connectivity must end with the spinner stopped.